The route content for the Starline dashboard passes three callbacks to StarlineScreen under generic local names: content, onFirst and onSecond. These names say nothing about which action each callback handles, so the navigation wiring is hard to read and easy to get wrong. The locals should be named for their roles: slot click, history click and back.

Right now StarlineDashboardRouteContent remembers three navigation lambdas keyed on navController. The first is a Function2 that the comment ties to NavigateWithArgsAction variant 0. The second is a NavigationCallback with index 29, and the third is a RouteNavigationAction with index 0. They are stored as content, onFirst and onSecond and then passed in that order to StarlineScreen, with flags 0 and mask 8. Nothing about behaviour is wrong. The trouble is that "content" reads like a composable slot, not a click handler, and first and second carry no meaning at all. I'm naming them by their parameter roles: onSlotClick for the two-argument callback, then onHistoryClick and onBack. The same treatment is going into the Jackpot route (onGameClick, onHistoryClick, onBack) and the Withdraw route (onBack, onManageDetailsClick), so the routes read alike.

This is a rename of locals only. The remember group keys, the cast types, the argument order and the flags and mask to StarlineScreen all stay the same, so I'm leaving the explanatory comments alone. The one thing I need to confirm is that the names match StarlineScreen's parameter order: the third argument is really back and the second is history. Otherwise the names would mislead worse than before. No new test is needed beyond the existing navigation checks still passing.